The draft-saving post screen still reaches the cookie/preference helper through an old package and its old put/get names. That helper now lives under a single shared app.util package with renamed accessors. This screen needs to follow the move so it compiles, and so drafts keep saving and restoring as before.

Right now GuildTalkPostActivity imports CookieStore from storage and calls CookieStore.putString in saveDraftAndClose. It calls CookieStore.getString with an empty default when it restores the draft under PreferenceKey.DRAFT_OF_POST. The helper classes are being consolidated into app.util. MsgBoardPostActivity, the web view client and ApiRequest are all moving to app.util.CookieStore and its setStringPref/getStringPref accessors. Those callers came from different old packages, such as cookie and util, with their own method names. So I point this screen at the same class and the same names instead of keeping an adapter or an alias for the old package.

The behaviour should stay identical. The draft is written under the same key when the screen closes. It is read with "" as the default, and an empty or missing draft still leaves the field untouched. A test should save text, reopen the screen, and check that the field holds that text. It should also check that the Post button starts disabled. I still need to look at whether the storage package is referenced anywhere else.